In GetBoxBillingInfoUseCase, the function that builds the box billing stream stores the full reactive chain in a local variable and then returns that variable on its own line. The extra binding adds nothing. The chain should be returned directly so the function reads more cleanly, with identical behaviour.

Right now the function assigns the whole pipeline to `boxCostsStream`. The pipeline observes `getBoxContentInfoUseCase` for the `WeekId`, then applies `distinctUntilChanged`, `withLatestFrom` and the mapping, and falls back to `BoxBillingInfo.EMPTY` in `onErrorResumeNext`. The only thing done with the variable afterwards is returning it. The variable is never reused or inspected, so it only makes a reader scroll to the bottom to confirm nothing else happens. I'll return the chain expression itself. I'm keeping the block body rather than switching to an expression body, because the comment about how `withLatestFrom` drops early content sits inside the block and should stay next to the chain it describes.

This is purely cosmetic: the operators, their order and the error fallback stay exactly as they are. Nothing outside the function changes. Existing tests of the emitted billing info and of the empty fallback on error should keep passing without edits. No new test is needed.